The scheduling job test classes each repeat the same setup and teardown: a temporary folder, system properties for the database and mail directories and the SMTP port, starting and stopping the SRS server, and restoring the initial context factory afterwards. The copies have already drifted apart; one writes its cleanup as a loop and another as separate calls. A fix to this lifecycle has to be made in four or more places, and a missed one leaks properties into later test classes. One shared way to start a fresh SRS per test class is wanted, with every test class using it.

Today `DailyJobsTest` holds a `TemporaryFolder` class rule, and its `@BeforeClass` method does several things. It points `srs.db.dir` and `srs.mail.dir` at new subfolders. It opens a `ServerSocket(0)` to pick a port for `mail.smtp.port`. It builds `SRSStart` from `SRSStart.settings()` and starts it. Only after that does it insert its rating periods. The `@AfterClass` method stops the server, clears the three properties, and puts back the `Context.INITIAL_CONTEXT_FACTORY` value it captured in a static field. `MoreJobsTest`, `MonthlyJobsTest` and `DebatchJobsTest` each carry their own copy of this. `MonthlyJobsTest` also sets `filesystem.app.data.path` to the folder root plus `/data/`. These copies are the reason a change to the lifecycle has to be made in many places.

I want one JUnit class rule, `StartedSRS`, that owns the temporary folder, the properties, the server and the restore. Its `mail()` option sets up the mail directory and SMTP port. `path(key, relative)` handles settings that resolve against the folder root. `folder()`, `naming()` and a parameterised `sql(...)` give tests what they used to reach through `start` and `folder`. I prefer a class rule to a shared abstract base class because these classes already rely on `@ClassRule`, and a rule can be combined with other setup without fixing an inheritance chain. A rule also guarantees the teardown runs even when startup fails partway through, which a hand-written `@AfterClass` only does if the static field was set.

JUnit applies class rules around the `@BeforeClass` methods, so the server is running before `up()` inserts its rows. That lets `DailyJobsTest.up()` keep its data setup and lose only the lifecycle part. It still needs the mail directory to read sent mails. It will use `new File(srs.folder().getRoot(), "mail")`, so the rule has to create the mail folder under exactly that name. I need to check that `mail()` does this, and that it creates the folder before the server reads `srs.mail.dir`. Tests that call `srs.folder().newFolder("seculink")` or `newFolder("queries")` must not clash with the folder names the rule creates. I need to check which names it uses besides `db` and `mail`.

The rest of `DailyJobsTest` is mechanical: every `start.getNaming()` becomes `srs.naming()`, and every `folder.newFile` or `folder.newFolder` goes through `srs.folder()`. The class keeps its own `sql(Context, String)` and `count` helpers, so no behaviour inside the tests changes. The imports for `ServerSocket`, `AfterClass` and `TemporaryFolder` go. `Context` stays because `sql(Context, ...)` still uses it. `SRSStart` also stays because `SRSStart.SCHEDULING_MANAGER_HOME` is still referenced.

The other job test classes change in the same step. `MoreJobsTest` moves to `srs.sql(...)` with bind parameters. `MonthlyJobsTest` passes `path("filesystem.app.data.path", "data/")` so the rule resolves it against its root, and the result should match the old root plus `/data/`. `DebatchJobsTest` drops its own setup. Further tests that start SRS probably need the same treatment, and I'll look for any other user of `SRSStart.settings()` in the tests.

A test of the rule itself should check several things. After the rule finishes, `srs.db.dir`, `srs.mail.dir`, `mail.smtp.port` and any `path` keys are cleared. The initial context factory goes back to its earlier value, or is cleared if it had none. `naming()` resolves `jdbc/SrsDataSource` while the rule is active. The mail folder exists under the root. The strongest check, though, is that all the job test classes still pass when run one after another in one JVM, since leaked properties would show up there.